The community fragments reach their view model through a `getViewModel()` accessor call rather than plain Kotlin property access. This is inconsistent with idiomatic Kotlin and with the base fragment's view model. All fragments should read the view model as a property, with behaviour unchanged.

Right now `initView` calls `getViewModel()?.addAdHeaderView(this)`. The publish-success observer compares the posted `t` with `getViewModel()?.communityType?.communityType`. Only the matching tab scrolls its `R.id.list` to position 0 and refreshes. Both are safe calls, so a null view model means no header, and a match only when `t` is also null.

I am switching these to `viewModel?.`, which is Kotlin property syntax. Probably the base fragment exposes the view model as a property. If it is declared as a Kotlin `val`, a `getViewModel()` call from Kotlin would not resolve, so the base class still needs a look. I keep the `?.` chains so the null cases behave exactly as before. I am not adding `!!`, which would crash where today nothing happens.

The same rename has to go through `CommunityFragmentForHome`, `NeedLoginFragment`, `NeedLoginFragmentForHome`, `RecomFragment` and `FollowFragment`, or some of them will keep the accessor call.

Tests should confirm that the header is still attached in `initView`. They should also confirm that a publish event scrolls and refreshes only the tab whose `communityType` matches.